The world edit screen's Save button has no plain entry point to run the save for a given screen and context. Saving should also go through the same world-update routine as the rest of the data layer, not call the repository directly. Otherwise the save flow stays fragmented across the edit screen.

Today SaveWorldAction builds the update params from the editing state. It takes the world id from the loaded detail, or an empty string when no detail is loaded, and calls model.worldRepository.updateWorld itself. It then clears isUpdating and emits ExitAction.UpdateAndFinish. I want the repository call to go through WorldUpdateCoroutine in cluster.app.data.repository, passing the same params, repository, context and world id, and then invoking it. That keeps the update logic in the data layer. I also want a small top-level suspend function the Save button can call with just the view model and a context.

This action lives outside the view model. So worldRepository, mutableState and mutableActions in WorldEditViewModel must be visible to it, which means making them internal. The activity's viewModel needs the same treatment for the content lambda. If the update throws, the state update and the emit are still skipped, as before. A test should check that a successful save calls the repository with the computed params and world id, including the empty id when there is no detail. It should also check that isUpdating ends false and that UpdateAndFinish is emitted, with a collector attached, since the actions flow drops emissions when nothing is collecting.